Several DAO implementations have misspelled local variable and parameter names, such as "trandinghoursrsp" and "assingmentList" in the website DAO. Some also have fields named exactly like their type, such as an AudienceDAO field called AudienceDAO. These slow down reading and searching, and make the code look careless. The names should be corrected, and behaviour must stay exactly as it is.

In WebsiteDAOImpl, the post path stores the result of TimeGroupdao.post in a local called trandinghoursrsp and copies its time group onto the response. postWebsiteGoogleAnalyticAccount takes its list as assingmentList, loops over it by index and fetches each assignment with get(i). The only problem is spelling, so I rename these to tradinghoursrsp and assignmentList at their declarations and every use. Because both are locals or a private method's parameter, nothing outside the method can refer to them, and no caller has to change. The SQL text, the parameter names passed to MapSqlParameterSource and the loop bounds stay as they are.

The same cleanup belongs in the email message DAO. There the AudienceDAO field becomes Audiencedao, matching the other injected fields like Scheduledao and TargetLocationdao, and the messageisntance parameter of postMessageInstance becomes messageinstance. Renaming an @Autowired field is probably harmless if injection is by type, but that is worth confirming. A parameter rename on an overridden method does not affect callers. Other misspellings elsewhere likely get the same treatment. Nothing new needs a test; compilation plus the existing DAO tests should show behaviour is unchanged, in particular that the trading hours on the response still come from the posted time group.